The subscribe page's image carousel keeps auto-advancing after the screen is closed, because its background timer is never stopped. It should stop turning once the page is destroyed. Its wraparound from the last page back to the first should also jump instantly rather than animate.

Today registerComponet creates a local Timer, scrolls viewPager to index 42, and schedules a repeating TimerTask. Each tick posts to a handler that calls updateViewPage. Nothing keeps a reference to that Timer, so nothing can cancel it. After the activity is destroyed the task keeps firing and turning a pager that no longer belongs to a live screen. To fix this I keep the timer in a field and cancel it in onDestroy. I do the same in TabThreeFragment (cancelling in onDestroyView) and AppFrameActivity, and in TabTwoFragment I remove the scroll callbacks from its handler in onDestroyView.

updateViewPage also advances from its own counter with ++index % 100. That counter drifts from the pager's real position whenever the user swipes by hand. I'll compute the next page from viewPager.getCurrentItem() plus one, modulo 100, and animate only when the result isn't 0. That way the jump from 99 back to 0 doesn't smooth-scroll across every page. A Robolectric test should build, set up and destroy the activity, then wait past the schedule and check that the pager still sits at 42.